In the popup dialog's onCreateDialog, the local variable holding the ItemManager instance is called iconPackManager. That name is misleading, because the object is a general item manager and not something specific to icon packs. Rename it so readers aren't misled. Behaviour must stay exactly the same.

In onCreateDialog I fetch ItemManager.getInstance for the activity and store it in a local named iconPackManager. I then check its loaded and loadStarted fields. If it is loaded but loading hasn't started, I set loadStarted to true and post a LoadTask with index 0 to its handler. The comment says loadStarted keeps the badge-loading post to at most once. The variable name suggests an icon-pack-specific type, but the type is ItemManager, so the name misleads anyone reading the method.

I'll rename the local to manager. That is short, matches the type, and doesn't collide with anything else in the method. The fix is purely a rename: the condition, the flag assignment and the posted LoadTask arguments all stay identical. The local is only visible inside this method, so nothing else needs to change. Any check is just that the popup still starts badge loading exactly once when the manager is already loaded.